The offline download worker works, but it is hard to read and maintain. Local names like `part2`, `theirs`, `cached` and `style3d` do not say what they hold, and `theirs` actually holds our stored validator. The per-segment progress callback has an unclear name and takes nullable numbers that are force-unwrapped. The notification channel id, the notification ids and the pause action string are written as literals, and the 90-second stall limit is duplicated in the region download code. I want clearer names and single definitions for these, with exactly the same download and notification behaviour.

In the segment loop, `part2` is the in-progress download file next to `live`. Its name clashes with the `part: Part` parameter, and the number adds nothing. In the basemap loop, `theirs` holds `Offline.etag(app, key)`, the validator we stored, not the server's value, so the skip check reads backwards. `cached` holds `Offline.validator(layer.remote)`, which is the server's value. `style3d` is the result of `OfflineMaps.packStyle`, so the 3D in its name is misleading. I'll rename these to `partial`, `stored`, `served` and `packedStyle`. That is purely local and cannot change behaviour.

The segment progress callback is built as `OfflineWorkerLambda3(this, part, i, segs, name)`, a class whose name is unclear and says nothing about its job. It calls `runStep`, which takes `d: Long?` and `t: Long?` and immediately applies `!!` to both. `Offline.fetch` hands `onBytes` two numbers. I'll replace it with a named adapter class, `SegmentProgress`, that implements `(Long, Long) -> Unit` and forwards to a worker method `segmentProgress` with non-null `Long` parameters. The fraction logic stays identical: `i` plus `d / t` when `t > 0`, otherwise just `i`, scaled by 1000 against `1000L * segs.size`, with the segment name appended to `bytesLine`.

I considered switching to an inline lambda like the basemap loop's `onBytes = { d, t -> ... }`. A named class keeps the captured state explicit and gives something concrete to test in isolation. The old adapter class probably becomes unused and should be deleted, after checking nothing else refers to it.

For notifications, the channel id "offline" appears in both builders and twice in `notificationManager()`. The foreground id 7 appears in both `ForegroundInfo` branches and in the throttled `notify`. The done id 8 and the pause action string appear once each. I'll give these shared definitions on `Offline` so the worker and the receiver side can use the same names. The values must stay exactly as they are. A different channel id would create a second channel on devices that already have one. A different action string would stop the pause broadcast from matching whatever `OfflineReceiver` or its manifest entry filters on, which still needs a look. The done id must remain distinct from the foreground id so the result stays visible after the progress notification goes away. The KDoc on `foreground` and the comment about id 8 also need updating to refer to the constants. While in `notification`, the builder goes straight into `return` instead of a temporary `b`.

`STALL_MS` is private in the companion, yet `downloadRegion` compares against a literal `90000L`. I'll make the constant `internal` and use it there, so the two stall limits cannot drift apart. The separate 15-second wait after a reported failure is a different threshold, and I'm leaving it alone. Separately, `installPack` names its string parameter `progress`, which reads like a callback. Renaming it to `description` matches what it passes to `DataPack.install`. Any callers using named arguments would need checking.

Tests should pin down the arithmetic in `segmentProgress`. With index 1, 50 of 100 bytes and three segments, it should report 1500 of 3000. With a total of 0 it should report exactly index times 1000. The adapter should forward its captured part, index, list and name unchanged. A small check should also assert that the channel id, the foreground id of 7, the done id of 8 and `STALL_MS` of 90 000 keep their current values.